The data-binding classes load their drawables through a project-specific DrawableLoader helper. The binding for the home cycle screen still does this for the watercolor bell icon. These bindings should use the standard AndroidX drawable loading instead, so they no longer depend on that custom helper.

In HomeCycleBinding, the bind step checks dirty flag bit 0x1. When it is set, it fetches the bg_watercolor drawable for iconBell through DrawableLoader.getDrawable, using the view's context, and hands the result to ImageBinder.loadDrawable. The comment says this happens only on the first bind and after invalidateAll. Several sibling bindings already go through a DrawableLoader helper, though only SymptomsDayInfoBinding uses this same app.resources one, so the fix belongs across the group and not in just one class. AppCompatResources.getDrawable takes the same context and resource id, so I can swap the import and the call without changing the dirty-flag gating or the ImageBinder call.

I keep ImageBinder as it is and replace only the drawable source. Other bindings, such as SymptomsDayInfoBinding, ThemeSelectionBinding and CycleHomeBinding, need the same swap. Once nothing references DrawableLoader, it can probably be dropped. A test should check that iconBell receives bg_watercolor on the first bind and is not reloaded on a rebind when the flag is clear.